The click callback on home page task rows takes a parameter called `type`, but it actually carries the id of the tapped view, as the comment in the fragment says. The name misleads readers into expecting a category code. It should be renamed to reflect what it holds, with behaviour unchanged.

`HomePagerTaskHomeFragment.onItemClick` branches on its int argument. It compares it against `R.id.home_page_item_li_layout` to open the detail view, and against `R.id.home_page_item_li_apply_layout` to apply for the task after the SDK 18 check. The value is plainly a view id, yet both the `ItemClickListener` interface in the adapter and this override call it `type`. I rename it to `viewId` in both places and update the comment so the code describes itself. The adapter has similar misleading locals: `hurdle` in the ratio calculation and `count` holding a +/- sign in `ProfitTaskAdapter`. I'm fixing those in the same pass.

Parameter names are not part of a Java method signature, so any other implementors of `ItemClickListener` still compile. They probably deserve the same rename, but that still needs a look. Nothing behavioural changes, so no new test is needed. A check that tapping each row region still routes correctly is enough.